The messaging screens reach the app through a set of bridge interfaces whose names are numbered (ImBridge3, ImBridge7, ImBridge8 and so on) and say nothing about what each one does. Readers of AppImBridge and its callers cannot tell that ImBridge7 holds the root bridge or that imBridge3 opens videos. The wanted outcome is that every bridge and accessor carries a name describing its role, with unchanged behaviour, so that this code can be read and maintained.

At present AppImBridge reaches the root bridge through ImBridge7.getBridge(). From it, it takes audioPlayer for getAudioPlayer and audioMsgPlayer for audioMsgPlayer(), and it calls imBridge3.openVideo when an AttachVideo is opened from the video player object. The doc comment on audioMsgPlayer refers to the root bridge as AppImBridge8. None of these names explains anything. ImBridge7 is in fact a static holder for the root bridge, which App sets at startup. imBridge3 is the bridge that hands a video to the app's player. AppImBridge8 is the app's implementation of that root bridge.

I am renaming by role across the whole set of interfaces. A local alias or comments in AppImBridge would leave every other caller still reading ImBridge7. Here that means ImRootBridgeHolder for the holder, AppImRootBridge for the root implementation, and a videoBridge accessor in place of imBridge3. The fully qualified reference in the audioMsgPlayer override should follow the same rename, and its comment should name AppImRootBridge.

The behaviour must stay exactly the same. Only AttachVideo opens the video, and the audio players are still the instances the root bridge hands out. Everything else that refers to these types has to move with the rename: App's startup setBridge call, AudioMsgPlayerComponent's legacyAudioMsgPlayer, the chat composer tests, and the other bridge interfaces. A missed reference will show up as a compile error. No new test is needed. The existing ChatComposerTest cases that play voice messages and audio through the root bridge's players should keep passing, which confirms that the holder is still wired up at startup.